The ad helper class is hard to read and maintain. It names the call-to-action button through an unclear type, q.e_2, instead of the AppCompat button class. It logs Firebase events by reaching into an internal field of FirebaseAnalytics and building an internal event object by hand. A public static switch also carries the vague name `enabled`. I want the class to use the public library APIs, so event logging and the CTA text work the same and survive library updates.

Today AdHelper does two things through internals. When it fills a NativeAdView, it checks whether the call-to-action view is a q.e_2 and, if so, sets its text from nativeAd.b(). To log its two analytics events, it takes mFirebaseAnalytics.a as a b2_2 and passes it a new r1_2 carrying the event name, the bundle and a false flag. Both depend on types whose names are unclear and on a field that is not part of the public FirebaseAnalytics surface. q.e_2 is probably the AppCompat button. I plan to check against AppCompatButton, since inflated Button views become AppCompatButton under AppCompat, and to log through FirebaseAnalytics.logEvent(eventName, bundle).

Once the r1_2 construction is gone, the p8 imports can go too. The null and false arguments match what logEvent passes for an ordinary app event, but I still need to confirm that. The event names still come from StringDecoder.decode and stay as they are. One edge case is a CTA view that is not a button at all. The instanceof guard still skips it, so only the class being checked changes.

I'm also renaming the public static `enabled` to `flag`. It is public, so every reader and writer in other files has to be updated alongside this one, and I need to search the project for them. A test should check that a NativeAdView whose CTA is an AppCompatButton shows the text from nativeAd.b(). It should also check, with a mocked FirebaseAnalytics, that each of the two logging methods calls logEvent once with the decoded name and the same bundle.